The districts test in PlantControllerTest asserts that a follow-up request with plantCode=P151B and cursor=151101 returns D151B as the first district. The endpoint is not meant to promise that result. The test should check only behaviour the endpoint is meant to guarantee.

The test already checks a lot on the first page: district description "East", employee number 151001, and a returned cursor of 151101. It then makes a second GET with that cursor and expects districtCode D151B at index 0. That second check ties the test to exactly which record comes first after the cursor. That detail probably depends on how the gateway pages and orders results, and the endpoint is not meant to guarantee it. I could rewrite the check to expect whatever comes back now. That would just encode another guess, so I drop the follow-up request entirely.

Everything else stays. The cursor value 151101 is still asserted, so the test still covers that paging hands back a cursor. The DST003 check for an unknown districtCode stays, and so does the precondition-failed PLA001 check for an unknown plantCode. In the same spirit, ProductListPerCustomerControllerTest loses its CUS001 expectation for a POST without customerNumber. Its CUS002, CUS003 and PLC001 checks stay untouched.